The share dialog's toasts pass raw integers (0 and 1) as the duration argument to Toast.makeText. They appear when WeChat isn't installed for the "朋友圈" and "微信好友" options, and when QQ sharing fails. Magic numbers hide whether a short or long toast is meant and trip lint. Each call should use the named Toast duration so the intent is readable, with no change in behaviour.

In ShareDialog2 the "朋友圈" and "微信好友" branches each show "您还未安装微信客户端" with a duration of 0 when wxApi.isWXAppInstalled() is false, then return. The QQ branch catches any exception from mTencent.shareToQQ and shows "未安装QQ" with a duration of 1, using AppUtils.findActivity(this) as the context. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with the matching constant changes nothing at runtime and makes the intent explicit. I keep the mapping exactly: the WeChat messages stay short and the QQ failure stays long. I am not changing the context arguments, the messages, or the fact that the QQ catch reports every exception as QQ not being installed. That is a separate question.

The same 0 literal appears in DispatchTask's toast, which uses the application context. I switch it to LENGTH_SHORT in the same pass so the convention is consistent. Other toast calls in the project probably still need a search for the same pattern. This is a pure readability change, so no behavioural test is needed. A lint check for non-constant toast durations would guard against the literals coming back.